The text-scan success listener treats the recognizer result as an unclearly named type (c.j.e.b.c.a) and reads its raw field b. VIN extraction should read the recognized text from ML Kit's documented text result, so scanning keeps working against the supported API.

Right now onSuccess casts the incoming result to c.j.e.b.c.a and, if its field b is non-null, runs BarcodePatterns.vinPattern over it with find() and takes group(1) as the VIN. The VIN logic itself is fine. The weak point is the cast and the bare field access: it depends on the internal layout of an opaque type, and it breaks as soon as the recognizer hands back ML Kit's public result. I want to cast to com.google.mlkit.vision.text.Text and read getText() in both the null check and the matcher call. I am not adding a wrapper or adapter, because the accessor already provides exactly the full string the pattern needs.

The null guard, the "" default for vin, and the existing handling of a null group(1) all stay as they are. BarcodeTextAnalyzer, and whatever calls the recognizer, probably need to move to ML Kit's text recognizer along with the build dependency, and that still needs a look. A test should pass in a Text whose full text contains a VIN and check that it is extracted, and also check that text with no VIN leaves vin empty.